The singleton known as AppSettings holds the secure-channel session: key id, key material, session id, client secret, and the clear/reset state. Its name hides that purpose. It should be renamed to say what it holds, and every caller, SessionCleaner included, should be updated so the code reads plainly.

Today SessionCleaner's onReceive calls AppSettings.getInstance().clearSession() when its broadcast arrives. Elsewhere the same singleton provides the key id and key material used to derive the request key in SecureRequestHandler. RegistrationInterceptor saves the J-PAKE result into it and reads the session id and client secret from it. AuthenticationManager resets it on logout, and MirovelClient sets it up during initialization. None of this is general app configuration, so the name misleads readers. I'm renaming the class to SecureChannelSession and keeping its methods (setup, getInstance, clearSession, reset, save, and the getters) unchanged, so behavior should not change.

In this file the work is the import swap and the one call in onReceive. I also need to update the other callers and the Javadoc that mentions the old name. Code that reaches the class by reflection with a string name probably needs a look too, because the compiler won't catch a stale string. Tests should still show that onReceive clears the session, that logout resets it on the success, error, and no-token paths, and that registration saves only after round three.